ComposeUtils still types its composable callbacks as the opaque types wx1 and ix1 and passes the sentinel f96.a where a Unit value belongs. Meanwhile the lambda classes that feed these helpers now take and implement the standard Kotlin function interfaces. recordCall, recordEffect and recordIfChanged should accept those standard types and pass Unit.INSTANCE, so that callers line up and the signatures say what they mean.

Right now recordCall and recordIfChanged take a wx1 block, and recordEffect takes an ix1 effect. recordEffect wraps the effect in a wv5 with tag 4 and hands f96.a to the composer's b method as the value. Nearby code such as ComposableLambda, ComposeLambda and LambdaAdapter is moving to implement Function2 and to hold Function0/Function1 slots, and LambdaAdapter already replaces f96.a with Unit.INSTANCE. So wx1 probably corresponds to Function2, ix1 to Function1 and f96.a to Unit. If these helpers keep the old types, callers that now pass Function2 instances will not line up. I am switching the parameter types to Function2 and Function1, adding the kotlin imports, and passing Unit.INSTANCE.

The control flow stays as it is. recordCall still returns early when S is false. recordIfChanged still calls h0(key) and b(block, key) when inserting or when di2.u says the stored value differs from the key. I should still check that xy1.b and wv5 accept Function-typed arguments, and that every caller of these three methods now passes the new types. A test should confirm that recordEffect passes Unit.INSTANCE as the value, and that recordIfChanged runs once for a repeated key outside insertion.